The item list adapter sets row backgrounds with raw integers such as -65536 and 0. A comment is needed to explain that these mean opaque red and transparent. The like/dislike view has the same problem with its default colours. These magic numbers are hard to read and easy to get wrong. The colours should be written in a form whose meaning is clear at a glance, with no change to how anything looks.

In the adapter's bind step, a row's background is set to -65536 when item.selected is true and to 0 otherwise. A comment explains that -65536 is the ARGB int 0xFFFF0000 (opaque red) and that 0 is transparent. The click listener repeats the bare -65536 when it marks a row as selected, and that path has no comment at all. I could write the values as hex literals, but Android's Color class already has named constants with exactly these values. Color.RED and Color.TRANSPARENT say what they mean without a note. So I import android.graphics.Color, use RED and TRANSPARENT in the bind step, use RED in the click path, and cut the comment down to a short note about intent.

The int values stay identical, so rendering should not change. A test only needs to show that a selected row's background is red and an unselected row's is transparent, both on bind and after a click. LikeDislikeView's getColor fallbacks get the same treatment: -16711936 becomes Color.GREEN and -65536 becomes Color.RED. The defaultColor fallback of -1 stays as it is.